When a proxy settings failure happens partway through sending a batch of messages, only the failure dialog appears and the messages already submitted are not reported as done. The user should still learn which messages went out before the failure. The progress dialog title should also read the current index reliably while sending runs.

Right now the ProxySettingsException handler in the sending loop records the failure on the handle and then returns. As its comment says, returning skips setting a result, so the user sees only the failure dialog. Messages sent earlier in the batch go unreported, even though they reached the server. If I break out of the loop instead, the failure is still recorded, and the code after the loop can report the messages submitted so far. The finally block hides the dialog on either path. I still need to check that the code after the loop copes with a recorded failure and a partial result together.

The `actual` index is written by the backend loop and read by the dialog model's `actualTitle()` on a different thread. So I make the field volatile, and in `actualTitle()` I read it once into a local. I then guard it against `messages.size()`, because the index can move past the last message, and in that case I return an empty title. A test should throw the proxy exception on the second message, then check that the first message is reported as done and that the failure is shown.